Searching a word that belongs to more than one category currently shows posters from only one of those categories. For example, "party" matches both New Year and Birthday, but the results list shows only the last category's posters and drops the rest. Users should see the posters of every matching category together in one list. Tapping any poster should still open it under its own category, so that a Birthday poster opens as a Birthday poster. Without this, search quietly hides content that users expect to find.

In SeeMoreObserver, when the search returns several entries, the loop builds a HomePagePosterAdapter for each entry and calls setAdapter on the same RecyclerView each time. Every pass replaces the previous adapter, so after the loop only the last entry's posters remain. The existing comment already admits this. The fix is to stop replacing the adapter. I want to keep each entry's own adapter, because each one carries its category id, and that id is what a click needs to fetch the poster correctly. Merging all posters into one adapter would lose that per-entry category, unless I reworked the adapter to hold an id per item.

A ConcatAdapter fits this well. I create one before the loop, add each entry's adapter to it in turn, and set the ConcatAdapter on the list. Setting it again on every pass is redundant but harmless, because it is the same object. The null check on the binding's recyList stays as it is. Entries still appear in the order the data returns them. The single-result path is a separate branch, and I leave it untouched.

The test helper resultIds currently casts the list's adapter straight to HomePagePosterAdapter. That cast fails once the adapter is a ConcatAdapter, so the helper has to walk getAdapters() when the adapter is a ConcatAdapter and fall back to the plain adapter otherwise. The new test searches "party" and expects ids 105 and then 111. It then clicks the second item, which belongs to Birthday, and expects CreatePosterActivity to start. That click pins down that the category id travels with each sub-adapter.